On the automation details screen, editing the trigger time and coming back leaves the title showing the old time. Choosing scenes refreshes the list on screen, but the automation keeps its old scene set, so the selection can be lost. Both should reflect the edits.

When a result carrying "intent_data_auto" comes back, the handler replaces the auto field, rebuilds the groups and notifies the adapter. The header is never touched, so titleView keeps whatever time it was given when the screen opened. I'll set the title again from the new auto's hour and minute through the existing formatTime helper, so the title matches the list. In the scene-selection result path, the code rebuilds sceneAutos from the chosen scene beans, one display entry per scene with its image. But it never writes the chosen IDs back onto the automation itself.

After that loop I'll call setScene(sceneIds) on the auto field. The auto inside the loop is a per-scene display item, but after the loop the name refers to the field. I should check that sceneIds is filled from the same selection before this point, probably earlier in the handler. Things are handled the same way right below, and that path still needs a look to see whether it writes its IDs back. A test should return a new time and check the title text. It should also pick scenes, then save or reopen, and check that the automation keeps the picked scene IDs.